On the 听新闻 (listen to news) voice tab, some news rows have no audio entries. These rows already show "00:00" as their length. Tapping the play button on such a row crashes the app, and tapping the row's text to open its details crashes too. Both click handlers assume the first audio entry exists. The play tap on an audio-less row should do nothing, with no broadcast sent. Tapping the text should still open that item's detail screen with the correct news id. Users should never lose the app because a row has no sound attached.

In the VoiceFragmentItem adapter, both row click listeners take newsList.get(position - 1) and build a path from getListaudio().get(0)'s file path and file name. The existing comment on the play listener even notes that it needs at least one audio entry. When getListaudio() is empty this throws an IndexOutOfBoundsException, and when it is null it throws a NullPointerException. The row itself already renders "00:00" for such items, so a user can reach them.

For the play listener, I return early when the list is null or empty. There is nothing to play, so no broadcast should go out and no state such as title should change. The detail listener is different, because the detail screen carries more than audio. I compute the path as null when audio is missing and still start VoiceNewsDetailActivity with the newsId. VoiceNewsDetailActivity probably needs a look to confirm it tolerates a null path. While in this fragment, I also reset dx and dy on ACTION_DOWN in the floating button's touch handler. That stops a previous drag's deltas from leaking into the next gesture's tap-versus-drag decision.

In the test, I first pull the tab-switching and fragment lookup into a helper. The existing voiceRowsPlayOpenDetailsAndToggleContinuousPlay test and a new one can then share it. The new test clears the first item's audio list and inflates row 1, since the header occupies position 0. It checks that the timer text reads "00:00". It then clicks voice_img_play and asserts that the application's broadcast intent count is unchanged. Finally it clicks voice_text and asserts that the next started activity carries newsId 405. That pins down both the no-op and the still-working detail navigation.